The page editing policy interface doesn't match how the collage save flow uses it. Its members speak of whether a policy applies and of preparing assets. The save controller and the editor menu actually need to ask whether the page has unsaved changes, to store the page with its history, and to learn whether an empty page can be dropped. The interface should answer those questions directly.

Right now PageEditingPolicy offers three members. isApplicable asks whether the policy applies to the page. isRequired asks whether assets must be ready. prepare returns a Completable that finishes at once when no asset is needed. None of these is what the callers need. CollageSaveController wants to know whether there is something to save, wants a Completable that stores the page and persists the pages, and wants to know whether the page may be dropped. EditorMenuStateController also checks for changes. I'll recast the interface as hasChanges, addPage and canRemovePage, keeping the same argument (the DrasaLorWidget) and the Boolean/Completable return shapes so the callers keep their Rx chains.

Every implementation of this interface has to be rewritten to match, and that still needs a look. In the docs I want to be exact about what "stored page" covers. hasChanges is true if the page or any stored page has changes. canRemovePage is true only when the page and every stored page are empty. Tests should pin down both of those: a single non-empty stored page blocks removal, and a change on any stored page counts as having changes.